The chat container activity has private helper methods whose names don't match what they do. The one that opens the shared-app conversation is called as if it started an agent login. The back-press handler is named like an agent data update check. The method that closes the activity when Play Services are missing is called setOrientation. Anyone reading onCreate or onBackPressed is misled, and the explanatory comments have to work against the names. The wanted outcome is that each helper's name says what it does, with no change in behaviour, and with the comments that mention these helpers kept accurate.

In this activity there are three private helpers with misleading names. startAgentLoginActivity takes a boolean and, when it is true, returns early if a ChatMessageFragment with ChatMessageFragment.TAG is already attached. Its purpose, per its own comment, is to avoid opening a second conversation after recreation or a permission check. checkAgentDataUpdate returns whether back was consumed, looking at state == ChatState.Message and openMessageFragment. onBackPressed calls super only when it returns false. setOrientation just finishes the activity if PushPreferences.checkPlayServices fails. None of these names describes the behaviour, and the comments have to explain them.

I'll rename them to openSharedConversation, handleBack and finishIfNoPlayServices. The boolean parameter becomes skipIfOpen, because that is all it controls: it is true from the shareThisApp path after the list loads, and savedInstanceState != null from onCreate. I'm keeping the boolean rather than splitting it into two methods. Both call sites already pass a meaningful value, and splitting would change the structure more than a rename needs to. The comment in onCreate that refers to startAgentLoginActivity must change to the new name so it stays accurate.

The same misleading names appear in other activities, where they stand for unrelated things: a street view warning toggle, amenity button setup, a retry snackbar, a photo close animation, a fragment lookup, a conversation loader and share handling. Those get their own descriptive names at the same time. Because all of these are private, the renames shouldn't reach beyond each class, but I'll still grep for stale references in comments. Behaviour must stay identical. A useful check is that recreating the activity with shareThisApp set and a restored message fragment does not open a second conversation. Back from the message state should still be consumed, and without Play Services the activity should still finish.